The Webuntis plan fetcher's timetable request doesn't fit what the server expects, so the app probably gets no usable plan for the coming week. The request should send the date range under the field names the API understands. The data model should also accept entries where fields are missing, so the plan can be shown at all.

Today `WebuntisPlanFetcher` builds a `WebuntisTimetableRequestBody` whose `WebuntisTimetableOptions` take `from` and `to`. Both are set from the current date in Europe/Berlin and from that date plus seven days, each formatted as year, month number and day with no separators. The formatting and the one-week window are right, but the range probably has to go out as `startDate` and `endDate` for the timetable call to work. The cleanest fix is to rename the properties on `WebuntisTimetableOptions` itself, not to add serial-name annotations or leave the old names as aliases. That way the Kotlin names match the wire names, and this call site just uses the new names while keeping the same values.

Responses can also leave fields empty. So every field on `TimetableEntry` except `type` and `new` becomes nullable: `date`, `period`, `courses`, `room`, `subject`, `replacedRoom`, `replacedSubject` and `message`. I still need to check that the implementing classes and the UI code that reads these fields handle null. A test should serialize the request body and assert that the `startDate` and `endDate` keys appear, that the dates keep the compact year-month-day format, and that they are seven days apart.